The credit card accounts screen talks to RxJava and to the AppCompat alert dialog through short, unclear type names. Nobody can tell at a glance what the disposable container, the observable factory, the main-thread scheduler or the dialog builder actually are. That makes the screen hard to review, hard to debug and easy to break when dependencies change. The accounts loading pipeline and the balance dialog should refer to the standard RxJava and AppCompat types by their real, readable names. The screen's behaviour must not change: accounts still load off the main thread and reach the UI on it, and the dialog still uses the app's dialog style.

Right now the activity keeps its subscriptions in a field typed `gq.a_2`, creates it with `new gq.a_2()` in the setup path, and adds the account-loading chain to it with `.c(...)`. The chain starts from `dq.l_2.fromCallable(new AccountsCallable(...))`, maps through `AccountsMapper`, observes on `fq.a_2.a()` and subscribes on `zq.a_2.d`. The balance dialog is built from `d_2.a_2`, with the style passed first and the activity second, and it is finished with `dialogBuilder.a()` into a `d_2`. The shape of each call makes it fairly clear what each one is. There is a composite container with an add method, an Observable factory, a main-thread scheduler, and an AlertDialog builder with create. But the names themselves tell a reader nothing.

I want to name these by their real APIs. The field becomes a `CompositeDisposable`, the chain starts from `Observable.fromCallable` and is added with `disposables.add`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and the dialog uses `AlertDialog.Builder` and `create()`, returning an `AlertDialog`. That means swapping the `d_2` import for `AlertDialog` and bringing in the three RxJava imports. I prefer doing this over wrapping the unclear names in helper methods. A wrapper would keep the confusion one level down and add indirection for no gain.

One trap is the builder's argument order. The current constructor takes the style resource first and the activity second. `AlertDialog.Builder` takes the context first and the theme second, so I have to flip them. Otherwise the call won't compile, or the theme ends up in the wrong place. The comment that `onDestroy` cancels the subscription must stay true too. I should check that `onDestroy` calls something that still exists on `CompositeDisposable`, probably `dispose()` or `clear()`, since it may currently use a short method name on the old type.

I'm deliberately leaving a few things alone for now. `subscribeOn(zq.a_2.d)` is probably the IO scheduler, but I'm not sure enough to rename it in the same pass. The `d9_2` import stays. The line `dialogBuilder.a.r = dialogBinding.root` still reaches into a field on the builder. Whether that field is reachable on `AlertDialog.Builder` needs a look. If it isn't, setting the custom view through the builder's public API is the likely fix, but I'll confirm before touching it. The `dialogBinding.root` access has the same question.

To check the result, a test should confirm that opening the screen loads accounts and delivers them to `ActivityConsumer` on the main thread, and that errors go to `AccountsErrorHandler`. Destroying the activity should dispose the pending subscription. Showing the balance dialog should still record `BalanceDialogShown`, apply `AppCompatAlertDialogStyle`, display the bound view, and fire `DismissListener` on dismiss.